The generated GraphQL response adapters, including the one for SessionSpeakersAtCommunityLevelQuery and its siblings for product connections and the community list, call the JSON reader and writer through cryptic names (o6, F, w). It is hard to tell from reading them which call picks a field, which writes a key and which rewinds the reader. This makes the adapters hard to review and debug. I want them to call the reader's selectName and rewind and the writer's name, so the code reads plainly. Parsing and serialisation must behave exactly as they do now.

Each adapter in this object follows the same shape. fromJson loops over `reader.o6(RESPONSE_NAMES)`: index 0 (and 1, 2 for Speakers) assigns a local, and any other value breaks out. For Node and PageInfo, the adapter collects only `__typename`, calls `reader.w()` to go back to the start of the object, and hands the reader to the fragment adapter. That is BasicEventPersonInfo for Node and PageInfoBis for PageInfo. toJson writes each key with `writer.F("...")` and then delegates the value. The comments next to these calls already explain what they do, which shows the method names alone say nothing.

Nothing is functionally broken. The need is readability, and probably also agreement with how the reader and writer interfaces name these operations: selectName for the index lookup, name for emitting a key, and rewind for resetting. I'll use those names directly at every call site. One alternative the code suggests is a thin set of local extension functions that forward to o6/F/w. I won't do that, because it keeps two names for one operation and still leaves the terse calls in place. A plain rename at the call sites keeps the adapters one-to-one with the reader/writer API.

I'm keeping the scope narrow. The other short names (`d.c`, `d.a`, `d.b_4`, `d.a_4`, the reader type `f`, and the `d0` custom scalar adapters type) stay as they are in this file. Renaming them would touch far more code and is a separate decision. Ordering has to stay exactly the same. rewind must still run after the `__typename` loop and before the fragment's fromJson, or the fragment adapter would start mid-object. The keys in toJson must still be written in RESPONSE_NAMES order, followed by the fragment's fields merged into the same object with no key of their own. The required `__typename` check after the fragment parse stays in place.

The same pattern appears in ProductConnectionImpl_ResponseAdapter, ProductConnectionWithEventImpl_ResponseAdapter and CommunityListQuery_ResponseAdapter, so they change together with this file. Probably other generated adapters in the module do too, and I'll search the module for any remaining o6, F or w calls on readers and writers. Comments also need updating, such as the one in the WithEvent adapter that refers to the rewind in `reader.w()`. The list adapter wrapping in CommunityListQuery's toJson for nodes still needs a look to confirm it matches what its fromJson expects.

I need to confirm that selectName, name and rewind really exist on the reader and writer types these adapters receive, with the same signatures and return semantics. In particular, selectName must return the matched index into the list it is given. If it doesn't, the `when` branches would assign the wrong fields.

A test should pin down round-tripping. It should serialise a SessionSpeakersAtCommunityLevelQuery.Data with a couple of nodes, pageInfo and totalCount, parse it back, and compare for equality. That covers the name calls, selectName's index mapping and the rewind before both fragment adapters. It should also check that the written JSON for a Node has `__typename` and the fragment's fields in one flat object. Another case is a Node payload with `__typename` missing, which must still fail after the fragment parses. A case where `__typename` is not the first key would show that the loop stops at the first other key before reaching it, so the Node fails the required `__typename` check. Running the same round-trip for the product connection and community list adapters would catch a call site missed during the rename.